AdvHomeActivity, the advertiser home screen, no longer matches the APIs it uses. It calls the pager adapter through single-letter methods (d, i, g, and M on the current fragment). It reads the update dialog's force flag and changelog through VersionInfo getters named getForceUpdate and getUpdateLog. The adapter and VersionInfo now expose readable names, so the activity should call those instead. It must keep its five tabs, lazy loading, key forwarding to the current fragment and update prompt working as before, in line with the other home activities.

Today initData fills FragmentPagerAdapter with five fragments through pagerAdapter.d(...), from AdvHomeFragment through AdvMineFragment, and turns on lazy mode with i(true). onKeyDown forwards keys to the fragment on screen through g().M(keyCode, event) and returns true if that consumes the event. The version check builds UpdateDialog from versionInfo.getForceUpdate() == 1 and getUpdateLog(). EduHomeActivity and StuHomeActivity are moving to addFragment, setLazyMode, getCurrentFragment().onKeyDown and getItem, and the new RecHomeActivity is written against addFragment. So the opaque names probably no longer resolve, and this activity has to follow.

The fix is a like-for-like rename, not a wrapper or helper that keeps the old calls. addFragment replaces d, setLazyMode(true) replaces i(true), and getCurrentFragment().onKeyDown replaces g().M. The add order stays the same, so the page indexes the tab logic depends on stay fixed. For the dialog, I take the force flag from getIsMust() == 1 and the changelog from getNotes(). I am assuming those are the server's field names now carried by VersionInfo. getVersionName and getDownloadUrl stay as they are. EduHomeActivity now reads getVersionCode into a long, so I should check how this activity compares version codes before the dialog code and widen that local if it is an int.

Edge case: onKeyDown still assumes getCurrentFragment() is never null, which was already true of g(). A test should cover three things. All five pages are present in order with lazy loading on. A key consumed by the current fragment returns true. A version response with isMust equal to 1 shows a dialog that cannot be dismissed, with the notes as its log.